Null-parameter checks across the codebase go through several different helpers, each with its own name. Examples are NullChecks.checkParameter, Checks.checkNotNullParameter, Bq.e and Intrinsics.e. This makes the code hard to read and maintain. Every such check should use one consistent, clearly named helper, and the behaviour should stay the same.

In PaymentSystemsFooterHolder, the constructor, bind, and the click forwarder notifyFooterClicked each guard their argument with NullChecks.checkParameter, passing the parameter name as a string ("binding", "listener", "$listener"). Other classes do the same job with Checks.checkNotNullParameter, Bq.e or Intrinsics.e, and some expression checks use NullChecks.checkExpression. There is no reason for the variety, and a short name like Bq.e tells a reader nothing. I want every call site on Intrinsics, using descriptive names. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and plain checks become checkNotNull.

Here that means switching the three calls and dropping the unnamed.NullChecks import. The name strings must stay exactly as they are, "$listener" included, because they appear in the failure message. Nothing else in the holder changes: it still sets the click listener to call onFooterClicked. I still need to confirm that Intrinsics resolves in each file once the old imports go. The sibling adapter, the item holders and the wrappers get the same treatment. A test should pass null to the constructor and to bind and check that each still throws, naming the right parameter.